The film screen's view model can't be driven properly from the Java side of the film load. Its running load is held in a non-nullable, late-initialised field of an unclear type, so it can't be checked or cleared. Its state and its playlist-filter step aren't reachable the way Java callers look them up. The film screen should open a film, cancel a running load when another film opens or the screen closes, and re-enter the filter step without failing on these lookups.

Today `PlaylistViewModel` holds the running film load in `lateinit var filter: B0_2`, a type from `J2` whose role is unclear. A lateinit field can't be nulled after cancelling. Reading it before the first film opens throws. The Java load block (LoadResumeState) and its continuation frames need a job they can test for null, cancel and replace. So I'm making it a nullable `app.coroutines.Job?` that starts at null, exposed with @JvmField, and dropping the `J2.B0_2` import. I'll add a comment saying it is cancelled when another film opens or the screen closes.

`state` gets @JvmField plus an explicit `getState()` returning the same MutableStateFlow, so Java reads it under its getter name. The existing `mutableState` alias stays. For the filter step I'm adding a companion @JvmStatic suspend `applyPlaylistFilter(owner, film, playlist)` that forwards to the instance method. This follows the pattern used for CarBrowser's and XmltvCache's re-entry points. A test should confirm `filter` is null on a fresh model and that the static bridge updates `state` just like the instance call. The launching code still needs a look to confirm it assigns and cancels `filter`.